The observer singletons in the connection package have generic names such as EventLogger, ObserverHub, ObserverRegistry and DeeplinkNotifier. These names don't say what event each one carries. EventLogger, for example, only dispatches in-app message click actions. Each class should be named after what it observes, so callers and maintainers can tell them apart.

In this factory the in-app message click path calls EventLogger.EventLoggerHolder.instance.sendAction with the message id, action type, action URL and a close flag. The flag is true only for "close", "deeplink_and_close", "weblink_and_close" and "dont_show_me_today_and_close". The class doesn't log anything. It keeps a list of observers and a Handler bound to the main looper, and it forwards click actions to those observers. The name hides that purpose. It also sits next to other ambiguous singletons: ObserverHub carries notification-enabled state, ObserverRegistry carries auto-fetch results, and DeeplinkNotifier carries deferred deeplinks.

I'm renaming the class to InAppMessageClickObservable with a nested Holder rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton. The rename changes no behaviour. The sendAction arguments, the close-flag condition, the NullPointerException catch and the main-thread dispatch all stay as they are. Every reference has to move together: this file, SlideUpMessageFactory's two sendAction calls, and probably other message factories, which still need a look. The build is the main check. A test could confirm that observers registered on Holder.instance still receive each action on the main thread.